The favorites screen no longer builds after the dependency component was renamed to ApplicationComponent and the shared RefreshRecyclerView list widget moved to one set of load-state calls. The activity still uses the old component type in initInjector and older names to finish a refresh, finish a load-more and clear the no-more state. It also uses a setter for the refresh type where the sibling screens assign it directly. The screen needs to compile and behave as before: pull-to-refresh replaces the list, load-more appends, and a failed page steps back.

Right now the favorites activity overrides initInjector with an AppComponent parameter and passes it to AppComponentBuilder. On the list it calls finishRefresh, finishLoadMore and resetNoMore. The goods list and fans list screens are moving to ApplicationComponent and to one vocabulary on RefreshRecyclerView: refreshComplete, loadMoreComplete, resetLoadState, showNoMore and notifyDataChanged. This activity probably stops compiling once the base class and the widget settle on those names. So the job is to bring it into line, not to change how paging works.

The injector change is mechanical. I switch the import and the parameter type to ApplicationComponent and keep the AppComponentBuilder call as it is, because the other screens keep that builder too. For the list calls, each old name maps one to one. finishRefresh becomes refreshComplete, finishLoadMore becomes loadMoreComplete, and resetNoMore becomes resetLoadState. showNoMore and notifyDataChanged are already in use here and stay. I could wrap the new names behind the old ones in this activity, but that would keep two vocabularies alive. The point of the widget change is that every screen speaks the same one, so I call the widget directly.

setRefreshType(...) is the other odd one. GoodsListActivity and FansListActivity assign refreshType directly, and this class already reads refreshType in its comparisons. So refreshType is probably a mutable property on BaseActivity, and plain assignment is the consistent form. I should still confirm that no separate setter does extra work that would be lost. This touches onLoadMore, which sets REFRESH_MORE before incrementing curPage, and refreshList, which sets PULLTOREFRESH, resets curPage to 1 and clears the load state before fetching.

The order of operations must not change. On success, a pull-to-refresh sets the adapter data and then completes the refresh. A load-more completes loading first, then appends and notifies. The local-data path that builds data and calls setData also ends with refreshComplete. In onLoadFailed, curPage is decremented, the swipe layout stops refreshing, loadMoreComplete and showNoMore are called, and then the refresh is completed only when the type is PULLTOREFRESH; otherwise the view is notified. Each renamed call must sit exactly where the old one was.

A test should pin down four things. A pull-to-refresh replaces the adapter contents with page 1. A load-more appends and leaves curPage advanced. A failed load-more puts curPage back and shows the no-more state. A following refresh clears that state, so load-more works again. The initInjector override should also compile against the new base signature.